In CompiledPlans, both compilation paths store the preparation budget in a throwaway local called `members` and pass it straight to `advance`. The extra variable adds noise and no meaning. The wanted outcome is tidier code that behaves exactly the same. PreparedMove has a similar needless temporary.

In the synchronous branch and in the small in-flight branch, the code builds a budget slice, keeps it in a local named `members`, and uses it only as the second argument to `copy.advance(level, ...)`. In the synchronous case the name is also misleading, because the value comes from `PreparationBudget.UNLIMITED.slice(1)` and is not a member count. I will pass each expression inline. Renaming the locals would also work, but a name used once right away does not help the reader, and the comments above each branch already say what the budget means.

Behaviour must not change. The conditions stay as they are: the `BuildPlanner.Use.SYNCHRONOUS` check, `inFlight && copy.remaining() <= immediateMembers`, and `Math.max(1, immediateMembers)`. Each expression is still evaluated once, so order and side effects are unchanged. The failure handling after the branches is not touched. PreparedMove gets the same cleanup for its `targets` array. No new test is needed, though the existing tests for synchronous and inline compilation should still pass.